Asking for restore targets for a piece of equipment that has no owner is not covered by any test today, so it is unclear whether the service offers that equipment's current configuration as a restore target. That should be pinned down, so that ownerless equipment can still be restored and later changes cannot quietly drop it.

RestoreServiceTest checks that an unsupported restore job fails with a "not supported" message. Nothing calls getRestoreTargets on IRestoreService for an equipment that has no owning group. That is the case most likely to trip up code that resolves targets through an owner. The target should still come back as the equipment itself, labelled as its current configuration. The same gap probably exists on the backup side, where getBackupMembers with an ownerless, never-backed-up equipment deserves a matching test.

I create the equipment with the existing ResourceServiceTest.equipment helper rather than hand-building entities here, and give it a UUID-suffixed name so it cannot collide with data from other tests. That needs imports for the helper and for UUID. The test passes true and a single-element list, then asserts that the first target's getEntityID equals the equipment and its getType is RestoreType.LABEL. If the service returns an empty list, the test fails with an index error instead of a clean assertion message. That failure is acceptable because it still points at the missing target.